Three problems in the XS PDF library need fixing. When a paragraph is too long for one column and continues in the next, the last line of the full column is set flush left like the end of a paragraph, when it should stay justified. The newTextPart listener callback receives the page's column count where it should receive the number of the text line. And callers outside the package cannot use XSTextRenderingMode, so they cannot choose a stroked or outlined text render mode, either directly or through use(...). All three should work, so layout, listener data and rendering options are correct.

Today, when XSPage.addTextPart finds that a part does not fit the current column, it calls setNextColumn and tries again. It is not yet confirmed, but setNextColumn probably closes the current column the same way a paragraph break does. The line left in the full column is then written with a word spacing of zero, which makes it ragged. When the part overflows, the paragraph has not ended, only the column has. So in this loop I move to the next column with setColumn(columns.get(columns.indexOf(currentColumn) + 1)), which does not close the paragraph. The bound check before it stays as it is, and the method still returns false when there is no further column. I expand the javadoc to say that the paragraph goes on. I keep setNextColumn for explicit column breaks, where treating the break as a paragraph end is probably intended. I still need to check that nothing else relies on the overflow path ending the paragraph.

For the test, I use the existing two-column case that prints about 900 words. In the page content, the second column begins at the first "BT 3". I take the slice from the last "BT 56" before that point up to the "BT 3". That slice is the last text block of the first column, and it must not contain " 0.0 Tw". I pass the slice as the assertion message so that a failure shows what was written.

The listener bug is in XSTextLine.informContentListeners. It passes currentPage.columns.size() as the fourth argument of newTextPart. The interface parameter was named as if it were a column, but the value a listener needs is the line the part belongs to. I pass column.textLines.size() instead, so the value matches how XSColumn numbers lines for newTextLine. The width is still added before the listeners run. In the test, the adapter now records both the line number and the part. For "a b\nc" followed by a new page and "d", I expect a and b on line 1, c on line 2, and d on line 1 of page 2. This pins the numbering to what newTextLine reports and shows that it restarts on a new page.

XSTextRenderingMode is declared as a package-private enum, so code in other packages cannot name its constants. Making it public is the fix. The use(...) varargs path in the test already passes a render mode, which only works because the test lives in the same package. I extend that call with XSTextRenderingMode.Stroke after the new page. The second page must then contain " 1 Tr" and the green stroke colour, and must not contain "rg". I also assert through reflection that the enum is public, because a same-package test would never fail on visibility otherwise.

Other files need updating too. The example program should show a stroked line with a red stroke colour, which needs an import of the enum from outside the package. Its description should mention this. The mode is then set back to Fill so the later text renders normally.

The scanner tests in the same set of changes cover grey and black-and-white pages. They are unrelated to these fixes.